The HTML-to-HTML transformer escapes the text of a style element, so a CSS rule like "ul > li {}" comes out as "ul &gt; li {}", which breaks the stylesheet. Style text should be written unescaped, as script text already is, while pre text stays escaped.

Today startElement sets a `script` flag from `HtmlElementInfo.isScript()`, and endElement clears it. Only the preserved-whitespace branch of characters (while preLevel is above zero) checks that flag. The whitespace-collapsing branch always passes each character through `HtmlEscaper.escapeCharacter`. Style text probably takes that collapsing branch, so its `>` is escaped. I will widen the flag to cover style as well and rename it `raw`, since "script" would now mislead. `HtmlElementInfo` then needs an `isRaw()` that is true for both script and style. That is a separate change, and I still need to check how it classifies other elements.

The collapsing branch must honour the flag too, writing the character as-is when `raw` is set. Collapsing whitespace inside CSS is harmless, so I keep that behaviour. The test should feed a style holding "ul > li {}" followed by a pre. It should then assert that the style comes out unescaped and that the pre keeps both its double space and its escaped entities.